The register response observer names the parsed server error `message`, but it holds an `ApiError` object, not a message string, so `message.getErrorMessage()` reads awkwardly. The `UiUtils` import also sits apart from the other app imports. We want the names and import order cleaned up so this code reads plainly. The dialog behaviour must not change.

When a registration response fails, the observer parses the error body with Gson into an `ApiError` and stores it in a local called `message`. If the parse yields null, or if it throws `JsonParseException` (for example on a non-JSON gateway page), the local is null. A dialog then shows either "Server Error" or `message.getErrorMessage()`, and the progress dialog is dismissed. The name `message` is misleading because the object holds the message rather than being one. I'll rename it to `error`. That name matches the type and leaves `getErrorMessage()` reading naturally. I'll also move `app.billing.UiUtils` down next to the other `app.` imports, after the SweetAlert import.

This is purely cosmetic. The null check, the fallback text, the exception handling and the call order all stay exactly as they are. The sign-up observer has the same block, so it gets the same treatment. Other spots in the project with stale `m`-prefixed or product-specific local names are worth tidying alongside it. A test would only need to confirm that both paths still show their dialog: "Server Error" for a null or unparseable body, and the server's text otherwise.